Level 5 behaves inconsistently depending on which ball the player drops. With the blue ball, the phone's reply at holes 4 and 3 follows the same logic as the other holes. With the red, green or yellow ball, it shows a random colour there instead, so the feedback at those two holes is meaningless and the puzzle can't be reasoned about. One of the level's puzzle variants also never seems to come up, and the check control doesn't respond. Every ball should get the same, correct reply at every hole. All variants should be reachable, and tapping check should verify the answer.

Right now the touch handler has one block per ball colour. Each block counts down through the holes and sets the user's hole drawable along with the phone's reply. In the blue block, the steps for holes 4 and 3 call correctBoule4() and correctBoule3(), just like the logic used elsewhere. The red, green and yellow blocks handle those same steps differently. They set trou_phone_4 and trou_phone_3 directly to getDrawable(colorPhone[rand]), where rand is a fresh random index drawn per block. So what the phone says at holes 4 and 3 depends on which ball colour was dropped, and for three of the four colours it is noise. The comments even describe this split as if it were intended, which it cannot be for a deduction puzzle.

The fix for the reply is to make the three other blocks do what the blue block does: call correctBoule4() at step 7 and correctBoule3() at step 8, keeping each block's own user drawable (choix_rouge_user, choix_vert_user, choix_jaune_user). I could instead pull the four near-identical blocks into one shared routine parameterised by the user drawable. That would stop this kind of drift from coming back. But it is a much larger rewrite of a long handler, and the narrower fix is easy to check against the blue block. I'll keep the structure and align the calls. I'll also update the comments above the blue step 7 and above the red block so they no longer claim the random behaviour. The per-block rand stays in place for the other steps that still use it; I'll check that it is still referenced after this, so that none of it is left unused.

The second problem is in setup. The variant is picked with (Math.random() * 7).toInt(), which gives 0 to 6. The comment after it says lien and the chosen variant table are indexed by imageViews' indices. Probably there are eight variants and the last one can never be selected. I need to confirm the number of variant branches before changing the multiplier to 8. If there are only seven, index 7 would fall through to no variant, or to a default one. The comment should be rewritten to match: 0.99 * 8 = 7.92, which truncates to 7.

Third, the check control has no click listener in the setup code next to the ball touch listeners. I'll wire R.id.check to verify(). The wiring is guarded by trouVide == 0. Since this runs once during setup, I still need to look at what trouVide starts as at that point, and whether the listener should instead be attached unconditionally with verify() handling unfilled holes itself. I don't want a check button that silently never works because the condition was false at startup.

Edge cases: correctBoule4/3 presumably read the user's choice in the corresponding hole. The order matters, because the user drawable is set right after the call in each block, and the blue block has the same order. I'll keep that order identical across all four blocks so they behave the same, and note that correctBoule4/3 probably read state other than the drawable.

For tests, I want four cases that drop each colour into holes 4 and 3 with a fixed variant and assert that trou_phone_4 and trou_phone_3 show the same result as for the blue ball. I also want a test with Math.random stubbed near 1 that confirms the highest variant is selected and set up without errors. Finally, a test should show that tapping check after all holes are filled calls verify().